When a brief tabs view holder in a RecyclerView is unbound and later rebound, its tabs stop working. Subscriptions added after the first unbind are dropped at once, and tab-selected listeners can pile up across binds. A recycled holder should behave exactly like a fresh one.

Today the unbind path removes tabListener, unbinds the adapter, and then calls disposables.dispose(). The comment next to it says this is on purpose, so that anything added afterwards is disposed at once. That suits a holder that is never used again. RecyclerView does reuse holders, though, and once the composite is disposed, every subscription added by the next bind is thrown away straight away, so the rebound tabs never get their data. I will switch to clear(), which drops the current subscriptions but keeps the container usable. I will also rewrite the comment so it says why.

There is a second gap. createTabSelectedListener replaces tabListener without detaching the old one. If bind runs twice without an unbind in between, the old listener stays attached to binding.tabLayout. So before creating a new listener I will remove the existing one, guarded by ::tabListener.isInitialized so the first bind does not throw. A test should bind, unbind and rebind, then check that a later emission still reaches the tabs and that only one listener fires per tab selection.